When the screen gets too short for the floating mini player, for example in split screen, the window should shrink to fit and keep its 4:3 shape. Today it ends up wider than that. Also, dragging the window straight sideways or straight up or down does not register as a move. It acts as a tap and toggles the controls. Both should behave correctly and be covered by tests.

In DmbAotView's clamp, the height branch sets params.width from params.height / VIEWSIZE_RATIO before clamping params.height to dpMaxHeight. The width therefore comes from the old, too-tall height, and the window loses its ratio. The fix is to clamp the height first and then derive the width from it. That mirrors the width branch, which already sets its clamped value first. The touch listener in DmbAotPlayerView has a separate bug. Its isOverThreshold requires both axes to pass MOVE_THRESHOLD, so a purely horizontal or vertical drag falls through as a tap. It should count a move when either axis passes the threshold, and the comment needs to say so.

In MiniPlayerTest I switch the qualifiers to a short screen (+w470dp-h180dp), call onConfigurationChanged, and expect 240x180. I then restore the original qualifiers and expect the earlier size back, which exercises the restore path through mPreviousWidth. For the drag, I do a 40-pixel horizontal drag twice and check that aot_channel_navigator stays GONE each time. A single check could miss the bug, because a misread tap toggles the controls. Two drags catch a show on the first, or a hide on the first and a show on the second.